AdColony request callbacks are attributed to whichever location was requested most recently, not to the zone the answer belongs to. When a reward video and a full-screen ad are loading at the same time, a filled ad can be stored under the wrong zone. An unfilled reward video can trigger the full-screen fallback to another network. The close handler can also ask for the next ad at the wrong location. Each answer from AdColony should update the loading state and cached ad of the zone that asked for it. Fallback and reload decisions should follow that zone's own location.

Today the listener's onRequestFilled stores the ad in _hasVideo, and clears _isLoading, under getZoneIdForLocation(_lastLocation). It does not use ad.zoneID. onRequestNotFilled clears _hasVideo for the real zone but resets _isLoading for the _lastLocation zone. It decides whether to fall back to another network by checking whether _lastLocation is FullScreenDefault or FullScreenHome. The close path calls shouldLoadAnother(_lastLocation!!, true). _lastLocation is a single field that records the most recent request. With overlapping requests, such as cacheRewardVideo(VideoDefault) followed by loadFullScreenAds(FullScreenDefault), both answers are therefore credited to FullScreenDefault. The video's unfilled answer then starts a fallback it should never start.

The callbacks already carry the zone: AdColonyZone.zoneID when unfilled, and ad.zoneID when filled or closed. I'll key _hasVideo and _isLoading directly by that zone id. Where I need a location, I'll map the zone back to one with a small private lookup: the first WMAdsLocation whose zone, after a hasLocation guard, equals the id. The guard matters because getZoneIdForLocation force-unwraps the key map. I could instead track a per-zone pending location, but that means a second map to keep consistent, and the zone-to-location mapping already exists. If several locations share one zone id, the first in enum order wins. For fallback that is fine only if the locations sharing an id are the same kind, which I haven't checked; I'll note it. In the closed handler a null lookup would throw, but a shown ad's zone should always map to a configured location.

I keep setting _lastLocation = null after a fallback, but fallback now fires once per unfilled full-screen request instead of depending on that field. Whatever else reads _lastLocation still needs a look. The Unity adapter has a similar force-unwrap hazard in onUnityAdsStart when VideoHome has no zone, so I'll guard those lookups with hasLocation there too. The test setup then drops VideoHome from Unity's keys to exercise that case.

The test should hold the AdColony answers back and start a VideoDefault cache and a FullScreenDefault load after emptying the zone. It then releases the video answer as unfilled and asserts that no events occur, meaning no other network is asked. Next it releases the full-screen answer with fill on and asserts that FullScreenDefault is loaded.